When a spending passthrough opens the bind-card flow and the card checks are skipped, the bind card view type is whatever an earlier flow left behind. That stale value decides which bind-card screen appears. Each passthrough should instead start from the new-entry view type, so the screen shown does not depend on earlier activity.

Right now, `PerformSpendingPassthroughTask` copies the coupon detail into `spendingPassthroughModel` and then enters the labelled `bindCardCheck` block. Code inside that block may set the view type through `SpendingPassthroughModuleHelper`. A break out of the block skips the card checks and leaves the helper's view type untouched. Later, `CardStore.getInstance().openBindCard` reads `access$getBindCardViewType()`, so when the checks are skipped it picks up a value left from a previous run. The helper probably keeps this as shared state that lasts across tasks, and that would explain the leak.

The simplest fix is to reset the view type to `WalletSdkEnum.BindCardViewType.BindCardNewEntry` just before the block. Any path that assigns inside the block still wins, and a break falls back to new entry. I could instead set it in every branch that breaks, but that is easy to miss when a branch is added later. The two comments describing the old "keeps previous value" behaviour need updating to match. A test should run a passthrough that skips the card checks after one that set a different view type, and check that `openBindCard` receives the new-entry value. It should also check that a path that sets the type still passes its own value.